The pop-up image dialog no longer builds against the current shared code. It points at the old home of DismissEvent, calls the old double-tap guard on AppUtil, and uses an unclear Glide call to load the image. It should compile again and behave as before.

PopImageDialog imports DismissEvent from the ui.dialog package. Its click handler asks AppUtil.isFastDoubleClick() to drop a quick second tap, and loadImage chains an opaque .a() between Glide.with(...) and load(). Across the project the event now lives under ui.event, the guard is AppUtil.isFastClick(), and other views are moving their Glide chains to readable names such as placeholder, error and transform. This dialog has to follow, or it stops compiling. I will point the import at the new package and switch to isFastClick so tap handling matches the other screens. I will also replace .a() with asBitmap(), which I read as the intended meaning because the target is a plain ImageView.

I am not adding a local wrapper or keeping the old guard name, because the shared utility already went through the rename. It is worth checking that a single tap still runs the click logic and a quick repeat is ignored, and that the image still shows. Any remaining users of the old DismissEvent path probably need the same import change.